The model classes carry many accessors that nothing in the app calls. In Categories these are the setters for catMoreInfo, catParentId and catOrder and the getter for subCatDescription. Type, Products, OrderDetail, NotificationMaster and Distributor have the same problem. This dead code clutters the models and raises unused-member warnings. It should be removed without changing behaviour.

Categories exposes a getter and a setter for nearly every field. The setters for catMoreInfo, catParentId and catOrder, and the getter for subCatDescription, appear to have no callers. subCatDescription is still written through setSubCatDescription, so the field itself stays. Its value simply is never read back through the class. The other model classes follow the same pattern: unused setters in Type, OrderDetail, NotificationMaster and Distributor, and unused getters for colour, description and dimension in Products. I am trimming them all in one pass so the cleanup stays consistent.

I am deleting only the accessors, not the fields. These objects are probably filled from JSON, and if the parser binds by field name, dropping fields could change deserialization. If it binds by setter name, removing a setter could silently leave a field null. Before deleting, I still need to check how parsing is set up and whether anything calls these members by reflection. The real test is that the project compiles and that category and product data still populate correctly after parsing.